The sign-up screen no longer builds, so the app cannot be started at all, including through the start command in the README. The activity refers to constants, preferences, its base activity, click listeners and OTP observers under package paths and names that do not match where those pieces now live, and it logs through an unclear helper. Neighbouring onboarding screens have the same problem. I want the onboarding screens to compile against the current classes and log through Timber, with sign-up behaving as before, so the app can be launched and its screens walked through again.

SignUpActivity builds its screen in setupViews: it creates the Facebook CallbackManager, finds the loading overlay, the progress bar and the phone field, and wires the next, back, guest, Google and Facebook buttons to small listener classes. In observeViewModel, two OTP observers share a Ref.ObjectRef for the bottom sheet, and the verify observer also gets a Ref.BooleanRef flag. onActivityResult handles the Google sign-in result and hands everything else to the callback manager. The logic itself is not what breaks. What breaks is the set of names it points at: AppConstants under app.feed.core, AppPreferences and BaseActivity under newsapp.main.core.shared, and ProceedClickListener and OtpSuccessObserver in the shared onboarding package. The current homes are probably app.feed.AppConstants, the master.feed.news.video prefs and base packages, and the app.onboarding.signup listeners, which are named SignUpClickListener and OtpVisibilityObserver there. The sheet type in the Ref also has to be the app.onboarding.signup OtpBottomSheet, held as nullable, because nothing stores a sheet until the success observer runs.

Logging goes through x.a.a.b(tag).a(message, arrayOf()). Its name tells me nothing, and it only resolves if that helper is on the classpath. Timber offers the same tag-then-message shape, so I'll use Timber.tag("signInResult").d(...) with the empty argument array spread into the vararg. The tag and the message text stay exactly as they are, for both the account line and the ApiException status code line.

There are a few smaller fixes. hideKeyboard is declared as an extension on View inside the activity. I'll make it a plain method that takes the view, which is easier to call from the listener classes. The overlay field becomes loadingView, which fits the other field names. The view id R.id.viewLoading stays, so the layout is untouched. The Facebook button gets its permission through the vararg setPermissions form instead of a list, which is probably the overload the SDK in use exposes. The permission string itself stays the same.

Renaming the field and changing how hideKeyboard is called both affect other code. I still need to find every listener or observer that reads activity.viewLoading or calls view.hideKeyboard() and update it, or the build only moves the error somewhere else. UserDetailsActivity has the same kind of stale imports and gets the same treatment. Its interests and languages move from ColorPalette to AppConstants2, and its listeners become UserDetailsSubmitListener and BackClickListener2. The OTP verify observer has to use the real binding names of the bottom sheet: pbLoading, tvResend, and etOne through etFour. It also has to import AppPreferences from the master.feed.news.video prefs package.

I'm deliberately not changing what the screen does. The loading overlay still swallows taps through NoOpClickListener. The callback manager is still created before any Facebook result can arrive, and onActivityResult still calls it through a safe call. A successful Google sign-in still finishes the activity. A failed one still logs the status code and leaves the user on the screen. The OTP observers still share a single sheet reference, and the verify observer still gets the single flag. An unrelated fix here would make it harder to tell whether the rebuilt screen matches the old one.

The check I'm adding is a Robolectric run that starts SplashActivity the way a launcher does and follows each started activity, for at most a few screens. At every screen it prints the visible texts, showing the hint for empty edit fields, and it saves a PNG of the final screen under target/start. What this pins down is that the app compiles and that the onboarding activities inflate and set up without throwing. That includes the findViewById calls for viewLoading, pbLoading and etEnterPhoneNumber, and the listener wiring. It is also the start command the README points to.